On the 准入要求 (ZRYQ) screen, when a rule's text ends exactly at its file marker, with no "。" or other text after it, the rule probably stops naming its file and offers no link to open it. Rules should name and link their attached file wherever the marker sits, including at the very end, so users can always reach the referenced document.

The rules reach ZRYQReadInfoActivity as text where "{file}" marks the place to put the attached file's name, which is then made clickable. Our sample data always has "。" after the marker, so the end-of-text case has never been exercised. I suspect the parsing relies on something following the marker. One likely cause is a String.split on the marker, which silently drops a trailing empty piece. Another is an index-based substring that assumes more text after the marker. Either one would lose the file name and its ClickableSpan when the rule ends with "{file}". I still need to read the actual code to confirm which it is. Whatever the cause, the fix should not depend on what follows the marker, and the result for rules that do have trailing text must stay the same.

For the test, I drive the real path. I sign in as company1, open 准入要求, and query /gis/query for area 330106006. I change the answer by replacing "{file}。" with "{file}" and feed it through the webview's func=2 callback. Then I assert that the first rule reads "西湖风景名胜区范围内禁止新建、扩建排放污染物的工业项目，详见{ico}西湖风景名胜区保护管理要求" and carries exactly one ClickableSpan. That pins down both that the name appears and that it is not linked twice.